The dog GUI screens (GuiNameDog and GuiDogInfo) close on the escape key by comparing the key code to a bare 1 and pass a cast null to close the screen. This is hard to read and easy to get wrong. The escape handling should say plainly what it does, with no change in behaviour.

Right now GuiNameDog's key handler forwards typed characters to nameField. It then checks `key == 1` and calls func_147108_a with `(GuiScreen)null`, which closes the screen without applying the typed name. The confirm path, after sending DogNameMessage, closes the screen with the same cast null. GuiDogInfo has the same `key == 1` check. The literal 1 is LWJGL's escape key code, but nothing in the code says so, not even the comment. So I want to compare against Keyboard.KEY_ESCAPE, which makes the intent plain and keeps the value the same.

The `(GuiScreen)null` cast is probably redundant, assuming func_147108_a has a single overload that takes a GuiScreen. Dropping it should leave the call unchanged, which the compiler will confirm. GuiDogInfo needs the org.lwjgl.input.Keyboard import. I still need to check that GuiNameDog already imports Keyboard before I rely on it. Behaviour should stay the same: escape still closes both screens, and other keys still go to the text field. There is nothing new to test beyond a manual check that escape still dismisses each screen.